Changing a password through the sppasswd helper leaves resources open: the spawned sppasswd process is never cleaned up, and a stream opened in a second method is never closed. Over repeated use this can leak processes and file handles. Both should be released on every path, including failures.

Right now callSppassword declares the Process inside the try block, writes one line of user, new password and old password to its standard input, and reads back error output. The exception path only calls setError and falls through to return false, and the success path returns from inside the try. Nothing ever destroys the process. I will move the declaration of p outside the try and initialise it to null. Then a finally block can call p.destroy() whenever the exec succeeded, and the null check covers exec itself throwing. Destroying the process also closes its streams, so I don't need a separate close for each of the reader and the writer. The second method opens a stream `is` and returns false from its catch blocks without ever closing it.

A finally that closes it, swallowing any IOException from close, handles the true and false returns alike. I still need to confirm that `is` is declared and assigned before the try, so that it is definitely assigned and non-null when the finally runs; if it can be null there, it needs a guard like p's. A test should check that a failed sppasswd call still returns false with the same error message.